In MainNavListener, the branch that handles action 1 logs the two-hour screen-view analytics event using unclear local names such as fbinstance and bundles. Readers have to stop and work out what these are. The names should say what the objects are, and the event, its parameters and the dialog that opens must stay exactly as they are now.

When action is 1, the listener gets the FirebaseAnalytics instance for the activity and builds a Bundle with SCREEN_CLASS set to "twohrbtnclk". It logs a SCREEN_VIEW event with that bundle, then opens HoursDialog with "two" and NoOpLambda. The logic is fine. Only the names are poor: fbinstance is an abbreviation, and bundles is plural although it holds a single Bundle. I'll rename them to firebaseAnalytics and bundle. I'm not pulling the logging into a helper. Other branches may log in a similar way, but that needs a check first and would be a bigger change than this cleanup.

The rename stays inside this branch, so no other code is affected. The related cleanups elsewhere, such as renaming manuplt to insertMarker in MainActivity, are separate. A test, or a review of the compiled behaviour, should confirm that the SCREEN_VIEW event still carries "twohrbtnclk" as SCREEN_CLASS. It should also confirm the event is logged before HoursDialog is created with "two".